Several methods in IoTRequestControl carry local variable names that say nothing about what the variables hold: `de` for the "data" field of a paged message response, `ids1` for the ten-id slice of a batch, `page1` for the next page index, and `par2` for the property map sent with NvrDeviceInfo. Readers have to trace each one back to learn what it is, and the numeric suffixes hint at relationships that do not exist. These should be renamed so that the paging and delete/modify recursion read plainly. Behaviour, request payloads and posted events must stay exactly the same.

The class has a few paging helpers that work correctly but are hard to read because of their local names. requestRecordDelete calls getMessageByPage(ids, page) to cut out the current ten-id window, which it stores in `ids1`. It puts that window into the request DTO under "keyIds" and, if the window is null or empty, posts a success EventResult for the host and stops. Otherwise it posts to the delete endpoint, and in both success and failed it computes `page1 = page + 1` and recurses. updateMessageStatus uses the same `page1` pattern for the modify endpoint. Inside getMessageByPage the accumulator is also called `ids1`. It collects indices from page*10 up to but not including page*10+10 and swallows the out-of-range exceptions, so a page past the end comes back as an empty list. That empty list is what ends the recursion.

None of this is broken. The problem is that `ids1`, `page1`, `de` and `par2` look like second copies of something else instead of saying what they hold. I'll rename the slice to `pageIds` in both the caller and getMessageByPage, since it is exactly the ids for one page. `de` becomes `data` to match the JSON key it is read from with optString. `par2` becomes `properties` because it is the map handed to setDeviceProperties. For `page1` I won't pick a new name at all. The temporary only feeds a single call, so I'll pass `page + 1` inline. `page` is already effectively final, as the anonymous NetCall that captures it requires, so inlining the expression changes nothing about capture or evaluation.

I considered going further: folding the duplicated success/failed bodies into one helper, or swapping the exception-driven loop in getMessageByPage for a bounds check with subList. Both would change control flow. The swallowed exceptions and printStackTrace calls are noisy, and the termination logic depends on that method returning an empty list. I'd rather keep this a pure rename so it can be reviewed at a glance and any behavioural cleanup lands separately.

For edge cases, I need to keep the null-or-size-not-greater-than-zero check word for word under the new name and leave it after the params are built, so an empty slice still never reaches the server. The nextToken handling and the filtering of messages without extData.extParam in the paging callback stay as they are; only the variable holding the raw data string changes. The string keys "keyIds", "requestDTO" and "NvrDeviceInfo" are unchanged, so the wire format is identical. The OwnRequestControl cache variable gets the same kind of rename in its own class, to `cachedBean`, and nothing here depends on it.

A test should pin down the paging boundaries. With 25 ids, requestRecordDelete should issue three delete requests carrying 10, 10 and 5 keyIds, then post exactly one success event to the host. With an empty id list it should post success without making any request. The same three-page sequence should hold for updateMessageStatus, and setDeviceProperties should still receive a map keyed "NvrDeviceInfo".